The questionnaire tests repeat the same plumbing over and over. Each one hand-rolls its own recursive view search, its own fake media store for the camera, its own external-storage setup, its own dialog-button click plus looper drain, and its own check that saving for upload fires the transfer broadcast. The copies have already started to drift. I want the job test and the vice-investigator test to share one fixture for these steps: finding views, taking a photo, clicking a dialog button, saving for upload and writing attachment files. The tests should read as user steps and keep passing unchanged in behaviour.

The fixture currently has four private recursive walkers that are structurally identical. `find` looks for a `FillBlankView` whose text starts with a label. `withText` looks for a `TextView` with exact text. `button` looks for a `CompoundButton` with exact text. `listIn` returns the first `ListView`. Each one checks the node, then recurses into `ViewGroup` children and returns the first non-null hit. The only differences are the type and the condition. That is the first thing I want to collapse.

I'll replace all four with one walker in the shared base. It takes a root, a class and a predicate, and there is an overload without a predicate for the `ListView` case. Call sites then read as a single line: `blank`, `viewWithText`, `tapRow` and the option lookup used for tapping an answer. The null contract has to stay the same. `blank` and `viewWithText` still `assertNotNull` with their labels. The option lookup still returns null from one sibling and keeps scanning until the next `FillBlankView`. So the new walker returns null when nothing matches and must not throw. Matching also stays identical: prefix match for blanks, exact `equals` for text and buttons. Searches still start from the window's decor view.

The bigger duplication is in the tests themselves. `QuestionnaireJobTest` and `ViceQuestionnaireTest` each build an anonymous `ContentProvider` for the media store. In it, `call` records the scanned path and returns a content Uri, and `query` answers with that path in a `MediaStore.Images.Media.DATA` column. Both tests also set the external storage state, register `StatFs` numbers, register a local broadcast receiver and click `AlertDialog` buttons by hand.

I'll move the provider into a named class in the base, exposing the scanned path. Storage mounting also moves there, along with `idle()`, since other fixtures need it too. The questionnaire-specific steps stay in `QuestionnaireFixture`:
- Clicking a button of the latest alert dialog and then draining the looper, because the click is delivered through the main looper.
- Taking a photo: click `picbtn`, confirm the dialog, assert the next started-for-result intent is `ACTION_IMAGE_CAPTURE`, write the file at the scanned path, then deliver `RESULT_OK`.
- Saving for upload.
- Writing an attachment file with some content.

Two orderings matter in these helpers. First, the photo file has to exist at the path the provider recorded before `callOnActivityResult`, otherwise the activity finds nothing to attach. This relies on the scan path being set by the time the camera intent has gone out, which I should confirm against the activity's code. Second, in the save helper the receiver for `questionnaireTransferBroadcast` must be registered before tapping `btn_next` in the title view. After the tap it waits for the toast "数据本地保存成功，待上传！", then waits until the broadcast arrives with its `flag` extra true, then asserts the activity is finishing.

The file writer creates parent directories and writes 2048 bytes, so the file is not empty for size checks. With these moves, the fixture no longer needs the `Looper` import. It picks up the broadcast, intent-filter, dialog, `MediaStore`, `ShadowAlertDialog` and file I/O imports. The two test classes lose their long import lists. The vice test also gains a menu-intent helper from the base in place of its inline `Intent` construction.

For verification, the existing end-to-end tests are the test. `fillQuestionnaireAndSaveForUpload` and `j8_viceInvestigatorFillsASubRecordAndAttachmentsAndSavesForUpload` should pass exactly as before. They should still assert the camera action, the attachment paths and the upload broadcast, now through the shared helpers rather than copies.